Several home-page tests place the company tree's 功能版本 tile in the purchase group by reaching deep into the fake backend's module JSON. The same two-line expression appears in several test classes. It is brittle and hides what the test means. Tests should state the intent in one readable step, defined once in the shared base.

In this grid test, as in the "more" page test and the tap test, the setup sets the sort of the 功能版本 tile inline. It takes element 2 of backend.state's "modules" array, takes the first entry of its "child" array, and sets "appSort" on it. That hard-codes the JSON layout in every place it is used. If the fixture's order ever changes, each copy has to be found and fixed, and a reader has to work out which module index 2, child 0 refers to.

I'll add a protected helper on HomePageTest, which all of these tests extend. It takes the sort value and does the same JSON write, so every caller changes to a single call with -520 or -445. A shared helper is better than a local one per class because the expression is identical across classes. The grid assertion in this test must not change, since the helper writes exactly the same property. The existing expectations about where the version tile lands are enough to confirm that nothing else changed.